The wall screen's layout and search handling does not build. The code that applies a stored layout preference to WallViewModel, and the code that builds search results, both expect to write directly into the view model's layout, next-layout, multiple-layout and wall-state holders and to read its params, tablet flag, last search text and next layout. Today those are private or named differently, so the compiler rejects them. I want those helpers to compile again and update the view model as intended, without changing what the screen shows or what the public LiveData and StateFlow expose.

Today WallViewModel keeps all of its mutable holders private: _state, _lastSearchText, _hasMultipleLayout, _crossAxisCount, _nextWallLayout, plus the constructor values params and isTablet. The nextLayout getter is private too. Outside code only gets the read-only views: state, shouldShowSearch, hasMultipleLayout, crossAxisCount and nextWallLayout. internalSearch passes a block to withContext(Dispatchers.Main) that calls WallListBuilder. The layout-toggle path writes _state directly.

WallCellsLoader runs on the main thread and reaches straight into the view model. It calls setValue on the layout holders, reads the base type from the params, reads isTablet and the last search text, and pushes a WallUiStateSuccess into a field it calls wallStateFlow. Several of the names it uses do not exist: wallData, computeNextWallLayout, searchText and wallStateFlow. Others, such as crossAxisCount, nextWallLayout and hasMultipleLayout, are the read-only LiveData, so setValue cannot be called on them. It is written Java-style, so it needs plain fields and getters it can see. I'll point it at the real backing holders and make those reachable.

I could give the view model setter methods and have the loader call them. But the loader already treats the view model as a bag of fields, and the new WallLayoutCollector just hands it the view model and a layout value. Exposing the backing fields keeps the loader's logic unchanged. I'll mark params, isTablet, _lastSearchText, _hasMultipleLayout, _crossAxisCount and _nextWallLayout as @JvmField internal. That makes them bare fields under their own names, with no getter, so the Java-style code can read them and call setValue. I'll rename _state to wallStateFlow, the name the loader already uses, and keep state built from it with asStateFlow(), so observers see no change. nextLayout is a different case. An internal property getter gets a module-mangled name, so the loader could not call getNextLayout(). I'll make it public instead. It is still a computed value with no setter.

For consistency with how the collector launches WallCellsLoader, internalSearch will build a WallListBuilder with the view model, search text, search list and a trailing null, and pass it to withContext on Main as the suspend block, instead of wrapping it in a lambda. I still need to check that WallListBuilder really has that four-argument constructor and works as a suspend block of that shape. The call on the toggle path just writes through wallStateFlow.

Some edge cases to keep in mind. internalSearch still returns early while the state is AppState, so text typed before the wall is ready is dropped. The loader reads _lastSearchText, which can still be null if no search has run yet, and WallStaticSearch has to accept that. nextLayout reads _crossAxisCount, so the loader has to set the new cross-axis count before it computes the next layout. It already does this in that order.

A test should drive the loader with a stored layout value and check several things. crossAxisCount should equal WallLayouts.getWallLayout for the base type, that value and isTablet. nextWallLayout should match nextLayout. hasMultipleLayout should follow hasMultipleWallLayout. state should become WallUiStateSuccess and carry the last search text and the cell list from params. A second test should check that a search sent while the state is still AppState produces no result.